The recovery binding factories in com.tortelix.bridavik.di, including the one that yields PersonalMapV2FeatureFlag from AbstinenceRolloutControls, still use the in-house Provider2 interface and the ProvisionChecks helper. The rest of the dependency graph expects Dagger's own internal factory and provider types. As long as these classes keep the old contracts, they do not fit the Dagger graph cleanly. Their null check on module results also differs from the rest. Move them onto Dagger's types. What each factory builds, and how, should stay the same.

Right now this factory implements Provider2 of PersonalMapV2FeatureFlag. It holds a Provider2 of AbstinenceRolloutControls and accepts one in its private constructor and in the static create(). The static providePersonalMapV2FeatureFlag asks RecoveryBindingsModule.INSTANCE for a flag and passes it through ProvisionChecks.requireProvided before returning it. Nothing is cached, so each get() reaches the module again. The problem is only the contracts: Provider2 and ProvisionChecks come from outside Dagger, while the graph around these factories is meant to use dagger.internal types.

I'm swapping the type of the class, the field and the parameters. The class will implement dagger.internal.Factory, and the field and both parameters become dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I'm writing Factory fully qualified and importing Provider and Preconditions. I could keep Provider2 and add an adapter around it, but that would leave two provider abstractions side by side. It would also leave these factories unlike the other recovery bindings.

The same edit is needed in the sibling factories: the personal insight read flag, the next decision episode source, and the eight-argument learning features factory. Callers of create() probably pass providers from component code, and that code needs a look to confirm it now hands over dagger.internal.Provider and not Provider2. Once nothing else refers to Provider2 and ProvisionChecks, they may be unused. A test should pin two things. First, get() still calls the module on every call and returns a fresh flag. Second, a module that returns null still fails at provision time, now through checkNotNullFromProvides. The message text may differ from before.